The fingerprint callback still reports outcomes through the old listener methods, onEvent for errors, failures and help messages and onSucceeded for success. The authentication listener contract now names these differently. The callback must report through that contract, or fingerprint results will not reach their listeners.

Today FingerprintAuthCallback turns every platform callback into a listener call. On error it sends an AuthResultType.ERROR result, with the code and an empty string when the message is null. The failure path sends a zero code with a message. Help passes its code and text straight through. All of these go to listener.onEvent. Success pulls the cipher out of the crypto result when there is one and passes it to listener.onSucceeded. The listener contract now exposes onSuccess(T), onError(AuthResultType, AuthResultData) and onStarted, the same shape BiometricAuthenticator is moving to. So the old calls no longer line up.

I only rename the calls. The type and data building stays as it is, including the null-to-empty handling, the zero code on failure and the cipher fallback. Info and failure results go through onError as well, with their type telling them apart. This matches what BiometricAuthenticator does.

I still need to check that the listener field's declared type is the new interface. A test should confirm that each callback reaches onError with the expected type and data, and that success hands the cipher, or the fallback, to onSuccess.